Font statements lose their style words. The visitor for FontTraits passes along whatever its child list node holds, and that is not the set of styles from the individual FontTrait entries. So bold, italic and the like never reach FontStatement. FontTraits should yield the style words it actually contains.

Right now visit(FontTraits) accepts f0 and then copies n.f0.appData into n.appData. The comment claims this is a Vector of style words. But f0 is the list node holding the FontTrait children. Each child probably sets its own appData to a style word when visited, and nothing gathers those words into the list's appData. So FontStatement most likely gets null and treats the font as having no styles. I will walk f0.elements() after the accept, cast each element to Node, and append its non-null appData to a fresh Vector, which becomes n.appData.

Skipping nulls covers any child that produces no style word. One catch is that n.appData is now always a Vector, possibly empty, never null. FontStatement's check for "no styles" still needs a look to confirm it handles an empty Vector the same way it handles null. A test should parse a font statement with several traits and check that every word arrives in order. It should also check that a statement with no traits still behaves as unstyled.